The per-device settings fields have misleading names. alertOnLost holds "alarm when connected", alertOnFound holds "vibrate when alarm", threshold holds alert seconds, label holds the alert sound, status holds max history count, and note holds SOS phone numbers. Rename them to say what they store, so readers stop misusing them.

In PrefsHelper, when no DeviceSettingsDao row exists for a MAC, a DeviceConfig is seeded from legacy prefs. keyIphoneVoice goes into alertOnLost, keyVibrationSwitches into alertOnFound, keyCallAlarming into threshold, and keyRingingName into label. The DAO maps these to columns named phone_need_alarm_when_connected, need_vibrate_when_alarm, alert_time and alert_sound. Read together, the column names show what each field really means, and the field names don't match them. status also maps to max_history_count, and note maps to sos_receiver_phone_numbers.

I'm renaming the fields in DeviceConfig itself rather than adding comments, because the wrong names spread into every caller. Column names, pref keys and default values stay as they are, so stored data and migration behaviour don't change. This is a pure rename: the DAO read and write paths, the settings screen and the service code that reads these fields probably all need updating. MainServiceTest and SettingsTest should keep passing unchanged apart from the renamed fields. That pins down that the alert seconds, sound, history count and SOS numbers still round-trip through the database.